WeightColumnChart crashes when it is created with a context that is not an Activity, for example a themed wrapper or the application context. The chart should work with any context and still pick smaller x labels on small screens.

Right now getThisDisplay casts the stored context to Activity and calls getWindowManager on it. The Javadoc even says an Activity context is required, otherwise the cast throws. Views often get a ContextThemeWrapper or another non-Activity context, so the cast fails with a ClassCastException. I only need the default display to read width and height. Any Context can give me the WindowManager through getSystemService with Context.WINDOW_SERVICE, so I switch to that. The Activity import is then unused and goes away, and the Javadoc should describe the new lookup.

In the constructor I also assign the context through setContext instead of writing the field directly. I still need to check that setContext does nothing more than store it.

I keep the rest of the logic as it is. That means the same getWidth and getHeight calls and the same rule that screens of at most 480 by 800 use 10sp x labels instead of 14sp.

A test should build the view with a non-Activity context and show that no exception is thrown. It should also check that the label size still follows the screen-size rule.